When the coach schedule loads (or reloads), the calendar keeps markers and pages left over from earlier loads. Pages pile up and stale class days stay highlighted. The title is also not set for the first page. Each load should show only the current classes, with the right title from the start.

Today showClassDetails clears mMarkDates when it is non-null. It never clears mMarkDays, which gets every CLASS_DATE string appended on each pass, including the dates that fail to parse. It then calls initViews and builds a new ViewPagerAdapter over mEggCalendars. Neither mEggCalendars nor mCount is reset first. initViews probably appends calendar pages and bumps mCount, so a second call stacks duplicate pages and leaves the counter offset. That fits the symptom of accumulating pages and stale markers. The title is also only refreshed from the page-change listener, so page 0 never gets its title.

The fix is to reset all of this per-load state at the point where it is rebuilt: clear mMarkDays next to mMarkDates, and empty mEggCalendars and zero mCount just before initViews. After setting the adapter, I call updateTitle(0). I unconditionally clear mMarkDays and mEggCalendars, so I need to check that both are always initialised before this runs. I'd rather reset here than inside initViews, because that keeps initViews' other callers, if any, unchanged. A test should load the data twice and assert the same page count and marker set both times, plus a correct title on page 0.